On the register screen, the status bar only looks right when the screen is opened for password reset from the account manager. In phone-number registration, or when no "from" extra is passed, the status bar is not set to a light, visible white bar. The title bar is also not pushed below it. The screen should match the login screens in every mode.

In initView, RegisterActivity applies its status bar setup only inside the branch where the "from" extra equals "AccountManagerActivity". That setup makes the bar light-mode, visible and white, and adds a top margin equal to the status bar height to binding.registerTitle.fakeStatusBar. The other two modes skip all four StatueBarUtils calls. Those are the else branch for phone registration and the case with no "from" extra. They end up with whatever the window defaults are, so the title probably sits under the status bar and the icons may not be readable on white.

The fix is to move the four calls out of the reset branch and run them once, before the "from" check, so every mode gets them. Copying them into each branch would also work, but it repeats the same block three times for no benefit. The reset branch keeps setting only its title and button text. The rest of the branching stays as it is, including the title and button text. Because the calls now run before any branch, the margin is still added exactly once per initView. A manual check should open the screen in all three modes and confirm a white status bar with dark icons and a title bar sitting below it.